The branches screen binding depends on RequestFactory, a class unrelated to views, only to hold the address bottom-sheet's views (its layout, call, email and maps texts). That ties the layout binding to a networking-style class and keeps it in the build. The binding should inflate the same views without needing RequestFactory at all.

Right now, during inflation, BranchesBinding looks up the bottom sheet's call, email and maps TextViews. It then builds a RequestFactory from bottomSheetLayout (passed twice, as the comment notes), callText, emailText and mapsText. The result is passed as the `action` argument of a constructor typed to RequestFactory. The only reason the binding knows about RequestFactory is to use it as a holder for these five views. I want to remove that dependency. A small dedicated holder class is the obvious alternative, but it would add a new type just to carry five references. Instead I pack the same five objects into an Object array, in the same order, and widen the constructor's `action` parameter to Object.

The `action` field's declared type probably needs to be widened to match, and that still needs a look. Any code that reads `binding.action` and casts it to RequestFactory also has to change, or it will fail at runtime. A test should inflate the layout and check that `action` is a five-element array holding the sheet layout twice, followed by the call, email and maps views in that order. It should also check that the view lookups before and after this point behave as they did.